The challenge prepare screen's code uses misleading names. The list that holds the loaded workout plans is named as if it held individual exercises. The number shown in the "times" stat is stored under a name that suggests a round count, but it is really the total number of exercise steps (exercises per round times rounds). This makes the preview and start logic easy to misread and to break when someone edits it. The names should say what the values are. What the screen shows and what the start button launches must stay exactly the same.

The prepare activity keeps a List<PlanInfo> field called `exercises`. Depending on `exerciseCase` (4 to 8), it is filled from one of the PlanRepository getters: getDailyFullPlans, getDailyStrengthPlans, getDailyAbsPlans, getMorningPlans or getEveningPlans. Each element is a plan, not an exercise. Only the first plan is ever used. It feeds the preview stats, and the start button in onClick takes it again and hands it to the player. Anyone reading `exercises.get(0)` would reasonably expect a single exercise, and that is the confusion I want to remove. I'll rename the field to `plans` everywhere it appears: the declaration, the five branches, the null/size/first-element guard in the stats block, and the empty check in onClick.

The second misleading name is the local `round` in the stats block. It starts at 0. When the plan's exercise list is non-null, it becomes the list size times planInfo.getRound(), and it is then written into `stageTimes`. The existing comment already describes it as exercises per round times rounds, so the value is a step total, not a round. Calling it `totalSteps` matches both the comment and the getTotalSteps method on LBFActionPlayActivity.ExerciseState, which computes the same concept for the player.

I'm keeping this purely to names. I considered calling ExerciseState.getTotalSteps() for the stat, since an ExerciseState is already built here for getTotalTime. But that method treats a round of 0 or less as one pass, while the inline formula multiplies by getRound() directly. So for a non-positive round, the two give different numbers. Swapping one for the other would change what the screen shows for such plans. Whether the preview should match the player is a separate question and deserves its own look, not a rename. The rest of the block stays as it is: the kcal and minutes computation, the clamp of `min` to 1, and the null-list path that leaves the count at 0.

The edge cases are the ones the guards already cover. A null or empty plan list, or a null first entry, skips the stats entirely, and onStageLoaded still runs. A plan with a null exercise list shows 0 steps. In onClick, the empty check and the null check on the first plan protect the launch. The rename must not touch any of these conditions, only the identifier they reference. The continuation of the indented `PlanRepository.getInstance(this)` calls needs its alignment adjusted to the shorter name, which is cosmetic.

Nothing outside this class reads the field or the local, since both are private or method-scoped, so no callers need updating. The same cleanup is being applied to neighbouring activities: ExerciseState's `ept` and `rt`, the settings activity's intent variable and boolean toggle, the basic-settings height and weight fields that hold values in either unit, and the alarm editor's checked-change parameter. Those are consistent in spirit but independent of this file.

A test, or a manual check, should pin down that behaviour is unchanged. For each exerciseCase from 4 to 8, it should confirm the same title and background resource and the same minutes and kcal values. The times stat should equal exercise-list size times getRound(), and 0 for a null exercise list. The start button should still pass the first plan along with the same exerciseCase.